InitConfig cannot read or write its own contents. Its schema description is empty, so the runtime has no mapping from wire fields to the name and options values. Parsing a serialized InitConfig produces an empty message, and serializing one drops everything it holds. The class also sits on an in-house message base, while the rest of the package's messages and builders are moving to the standard protobuf-lite runtime. InitConfig should round-trip its name and options through that runtime, the same way ClientInfo does, so configuration sent to or read by this code is not silently lost.

Today InitConfig extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its parseFrom takes a ProtoInputStream and an ExtensionRegistry and throws InvalidProtocolException. In the method-dispatch switch, case 2 builds the message info from an empty info string and an array of three empty strings. The runtime therefore has no field table, so no field on the wire ever lands in flags, name or options. The parser is a DefaultInstanceParser over DEFAULT_INSTANCE.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, and parseFrom onto CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. That matches what ClientInfo and the Profile and Settings builders are getting. I could keep ProtoMessageBase and only fill in the info string. I reject that because the sibling messages and builders are leaving that base. A message left on a different base would not share registration or parser behaviour with them.

For the schema, field 1 is name as a string. Field 2 is options as a message whose presence is bit 0 of flags. The object array names the Java fields the info string refers to, and they must match the declared field names exactly. ClientInfo, for example, uses "title_" with a trailing underscore. So I need to confirm that the fields are really called flags, name and options, including options, whose declaration I still need to check. The default-instance registration moves to GeneratedMessageLite.registerDefaultInstance, and the PARSER double-checked locking stays as it is. Only the parser class changes, to DefaultInstanceBasedParser.

Other things need attention too. InitConfigBuilder probably has to extend GeneratedMessageLite.Builder, like ProfileBuilder and SettingsBuilder. Anything that calls parseFrom with the old stream, registry or exception types has to move to the new ones.

A test should build an InitConfig with a non-empty name and an options message, serialize it, and parse it back. It should check that both values survive. It should also check that options presence is reported when options is set and not reported on a message built without it. A third case should feed an empty input and expect the default instance's values back.